Each WVFragment's title bar visibility is set by whichever fragment was created most recently, so one instance's setting can override another's. Separately, adding a calendar reminder can crash when the start or end time value is not a valid number.

Right now showTitleBar lives in the companion object, so it is one static value shared by every WVFragment. Each call to newInstance overwrites it. With two web view fragments alive at once, for example one created with a title and one without, both read whatever the last call set. Restoring a fragment after recreation likewise picks up a stale value. The fix is to make showTitleBar an instance property and have newInstance set it on the fragment it returns. An alternative is to store it in the arguments Bundle, which would also survive process recreation. I'm keeping the smaller field change for now. The instance default stays true, so a fragment built without newInstance behaves as before. A test should create two fragments with opposite flags and check that each keeps its own value.

In the reminder handler, startTime and endTime call array[0].toLong() and array[1].toLong() directly. The null check doesn't help when the string is empty or not numeric, because toLong throws. I'll route both through EventModel.toLong. I still need to confirm that it returns a sane fallback such as 0L for null and malformed input. A test should cover null, empty, non-numeric and valid strings.